The app still calls the shop API's promotion and group endpoints over plain HTTP, as do screens such as login, password change, after-sale and product listings. All API requests, including the ones this activity makes, should go to the same endpoints over HTTPS so the app uses one scheme throughout.

GetAdvanceProActivity builds full literal URLs for OkHttpClientManager.postAsyn in three places: preSale getPromotion, member getPromotion and group openNewGroup. Each one starts with the http scheme. The same endpoints are hardcoded again in PromotionPopWindow and UserKeyActivity. Many other screens and adapters also hardcode their own URLs on the same host. The problem is not one bad constant. The scheme is repeated in every call site. The host and path stay the same, so each call only needs its scheme changed to https. The Param arrays and callbacks stay as they are.

The repetition suggests pulling the base URL into one shared place. That would be a larger refactor across many classes, though, so for now I only swap the scheme at each site and leave centralizing for later. OkHttpClientManager probably handles https without extra setup, but its client configuration still needs a look. I also need to search the whole project for any remaining http literals pointing at this host so none get missed. A check should confirm that every postAsyn URL for this API starts with https and that the path of each one is unchanged.